The item comparator orders views by elevation through a project-local Z helper, `viewsupport.ViewZHelper`. That is a separate code path to keep working across API levels. Ordering should instead come from the standard AndroidX view compatibility layer, so it matches how Z is read elsewhere and can drop the in-house helper.

Right now `ItemComparator` casts both objects to `View`, touches `AccessibilityHelper.tagMap` so its holder class gets initialized, and reads each view's Z through `ViewZHelper.getZ`. Views with higher Z sort first. A NaN Z fails both comparisons and ties with everything. The only real dependency on our own helper is that Z lookup. `ViewCompat.getZ` from androidx.core takes a `View` and returns a float, so it should fit in directly. I'll swap the import and both calls, and leave the comparison logic and the tagMap read exactly as they are.

What I still need to check is whether `ViewZHelper.getZ` did anything beyond what `ViewCompat.getZ` does, such as a different fallback on older platforms. If it did, the ordering could change there. I also need to confirm androidx.core is already a dependency of this module. Other callers of `ViewZHelper` probably move the same way. A test should pin down that the higher-Z view comes first, that equal Z values tie, and that a NaN Z still ties.